Several classes, SectionItemContent among them, still refer to Compose runtime types by opaque names such as y2_2, even though other files already use readable names like Composer and ComposerImpl. That makes the field and constructor signatures hard to read and hard to review. The uiState parameter and field should carry the readable State type name. Behaviour must not change.

SectionItemContent keeps a uiState field of type y2_2, and both of its constructors take one. The two constructors differ only in where onAction and navController sit in the argument list, and they set variant to 0 or 1. The file already imports Composer and ComposerImpl under readable names, so y2_2 is the odd one out. Judging by how SectionsScreenContent calls getValue() on it, it is the runtime's State interface. I swap the import and use State for the field and both constructor parameters. The two constructor overloads keep their distinct argument orders, and variant stays as it is.

Callers have to agree. SectionBuilder receives a c1_2, which becomes MutableState, and stores it in a State field. SectionsScreenContent assigns its MutableState to a State local. Both only work if MutableState extends State, and that should be checked once. Some other uses of y2_2 may remain elsewhere in the project and still need a search. The only tests needed are that everything compiles and that the section content still renders from the same state.